The save-data loader reads several integer fields by first storing each one in a throwaway local and then copying it into the field. It is noisy and harder to read. Assign each value straight to its field, with loading behaviour left exactly as it is.

Inside the second try block of the loader, `iParam` is declared, then used once for each of `iMinusRating`, `iReset`, `iBestStreak` and `iDissWin`. Each value is read with `json.getInt` into `iParam` and then copied to the field. The temporary does nothing. It adds a declaration and one extra line per key, and it invites a reader to look for a reason it exists. I want each field assigned directly from `json.getInt`. The same cleanup is being made in the game-state and crypto helpers, so this is part of a wider pass removing needless temporaries.

Behaviour must not change. The keys are still read in the same order, so if one is missing and `getInt` throws, the block still stops at the same point and the fields before it keep the values they just got. The `iMinusRating != 0` check still runs on the freshly read value, and the field is still cleared to 0 afterwards. There is no new logic to test. A load of a save that holds all of these keys, plus one that lacks a later key, should leave the fields exactly as before.